The stand-up listings screen has four problems. Separator rows that use the "ImageHere" placeholder show no picture, when they should show the section's own stand-up image. Typing in the search box before the feed has loaded crashes the screen. An empty feed crashes it while building the preview. Saving a show as a favourite silently does nothing if a saved show's title merely contains this one's title, such as an "(Encore)" version. All four should behave sensibly.

Today `imageBase` is never assigned. `posterList.replace("ImageHere", imageBase)` therefore throws a NullPointerException, and the catch quietly keeps the raw thumbnail text, so the placeholder never becomes a real image. The simplest fix is to initialise `imageBase` to the section's tile image, built from `XmlTemplates.baseUrl`. The existing replace then works and the try/catch stays as a guard. The stale comment about the exception goes.

The search listener calls `adapter.getFilter()` unconditionally. On a fresh start `adapter` is still null until the feed arrives, so typing early crashes. I only need to skip the filter while the adapter is null. `query` is still recorded, and I expect that to let the text apply once loading finishes; that needs checking. The post-load preview does `items.get(selectedIndex)`. That fails on an empty feed, and also whenever a remembered `selectedIndex` is past the end of a shorter reload. A bounds check that yields a null picture lets Glide load nothing rather than throw.

The favourites toggle decides to remove based on `favorites.contains(currentTitle)`. A substring test on the title matches any saved entry whose title contains this one. The branch then runs `replace(xml, "")`, which changes nothing because this entry isn't saved, so the save is lost. Keying that branch on the entry's own `xml` fixes it. I should still check how the first branch decides. Tests should pin three things: the separator shows the section image URL, a longer saved title still lets a click append this entry after it, and typing before a slow, empty feed causes no crash.